The subject screen does not refresh after the user comes back from replying to the subject or from confirming it. Stale data stays on screen until it is reopened. When a reply is posted or a confirmation succeeds, the subject should reload. The screen should also have a clean way to let go of the presenter when it closes. The presenter should also build against the moved network package.

SubjectPresenter holds the loaded subject and exposes getSubject and loadSubjectById. Nothing reacts when a child screen returns, so the hosting activity has no place to ask for a reload. I want the presenter to own that decision. A reload happens when request 3 comes back with RESULT_OK and an editType extra of 102, which is a reply. It also happens when request 4 comes back with RESULT_OK, which is a confirm. The activity then only forwards onActivityResult. A reply result with a null Intent or any other editType, a cancelled result, or a subject that never loaded must not trigger loadSubjectById. Otherwise subject.getId() would fail on a null subject.

I also add an empty release() so the screen can call it on teardown in the same way as other presenters. This presenter registers no listeners, so there is nothing to undo yet. The imports of CommonParams and ResponseCallback move from the http package to the network package, following the package move elsewhere. The hosting activity still needs to forward its results and call release. A test should check that a reload happens only for those two request and result combinations.